When a web application's JNDI property overrides a default with a different value, the Tomcat context generation prints a warning, but the other place that merges a webapp's JNDI defaults with its properties replaces defaults silently. So depending on which path is taken, an unintended override may or may not be reported. Every merge of a webapp's JNDI properties should print the same override warning, and the merged result should be the same everywhere. Keeping one definition of how defaults are overridden avoids the two paths drifting apart again.

The Tomcat context builder creates an Environment element for each JNDI property. Before it does that, it builds its own LinkedHashMap. It loads getJNDIPropertiesDefaults into the map first, then each entry from getJNDIProperties removes and replaces the default of the same name. When the old value differs it prints OverriddenPropertyWarning_FMT. Over a hundred lines further down, the private static helper jndiProperties(WebApplicationItem) does the same merge without the warning. So the logic is duplicated, and the two copies already behave differently.

I'll move the warning into jndiProperties. The code keeps the removed item, and if it exists and its value differs from the new one, it prints the same formatted message the Tomcat code prints now, with the name, the new value and the old value. Then the Tomcat loop iterates over jndiProperties(webapp).values(), and its inline map goes away. I prefer this over copying the warning into the helper and leaving both copies, because the helper already has the right shape and a single merge is the point. The map is still removed and then re-inserted, so an override moves to the end of the insertion order. That matches today's Tomcat output order.

Edge cases. An override with an equal value stays quiet. A property that has no default gives a null old and no warning. A null value on a default would throw in equals, just as it does today. Every other caller of jndiProperties will now print warnings too, which is the goal. I still need to check those callers, in case one runs more than once per deployment and would print duplicates. I'll update the helper's Javadoc to mention the warning.

A test should capture System.out. It should check that a changed override is reported once, that an equal override and a property without a default are not reported, and that the resulting Environment entries and their order are unchanged.